In the dev settings save handler, the local broadcast and the back-stack pop are called through opaque single-letter methods, `c` and `a0`, which hide what the code does. The handler should use the readable `LocalBroadcastManager` and `FragmentManager` API names. The behaviour should stay the same and be easier to follow.

The handler saves state before broadcasting, so `Action_dev` receivers see the new values. It then sends the `Action_dev` intent through `LocalBroadcastManager.getInstance(target.getActivity()).c(intent)`. After that, if `getBackStackEntryCount()` is greater than zero, it calls `a0()` on the support fragment manager; otherwise it finishes the activity. From the comments, `c` is the broadcast send and `a0` pops the back stack, but those names are unclear. I'm switching to `sendBroadcast` and `popBackStack`. I'm not introducing a wrapper or helper, since the public methods already say exactly what happens.

The same `a0()` pop appears in several sibling binders and in PreferenceFragment, and `c(...)` broadcasts appear in the auth classes. Those get the same renames so the codebase is consistent. The branch on back stack count stays as it is, so an empty stack still finishes the activity. A test should check two things. First, that `Action_dev` is broadcast after the state is saved. Second, that the fragment is popped when entries exist and the activity finishes when none do.